Image-loading call sites build their rounded-corner and center-crop options through assorted wrapper helpers: ImageOptions in several packages, CombinedTransformation, TransformationChain, and classes with unclear names. Each call site spells the same thing differently. Every site should use Glide's own options and transformation types directly, so the code reads consistently and is easier to maintain.

In this view holder, the thumbnail for a pending image with a non-null uri gets its request options from ImageOptions.withTransformation wrapping a CombinedTransformation of CenterCrop and RoundedCorners at dp2px(6f). The same pattern shows up across the feature under different names and packages: withTransformation, transformOf, transform, withTransform. That makes it hard to tell which code path actually builds the Glide request.

Glide already provides what these wrappers do. RequestOptions.bitmapTransform takes a transformation, and MultiTransformation chains several into one. So I swap the two imports and the two call names here and keep the transformation list and radius as they are. The add-slot branch, where uri is null, does not change. The sibling view holders, dialog, fragment and activity need the same swap. A test, or at least a visual check, should confirm that the thumbnails are still center-cropped with 6dp corners.